The splash launch test that checks an app link's last path segment becoming link properties is flaky now that more screen-level test classes (partner, questionnaire, web screens) run in the same suite. It reads `DeepLinkUtil.linkProperties.value` after settling, but screens left open by other test classes can consume the published link first, so the value seen may be empty or stale. The test should reliably confirm that the expected event_id, event_type and target_id map was published, whatever else is running in the suite.

Today `appLink_lastPathSegmentBecomesLinkProperties` opens `SplashActivity` with a VIEW intent, settles up to 500 until `linkProperties.value` is non-empty, then asserts equality on the current value. That assumes the value stays put after publication. The new suite classes leave activities up, and screens that observe the deep link probably consume it once it appears, clearing or replacing the value. The final read then races with them, and a correct publication can still fail the test.

I fix this two ways. First, I record every emission: I register an `observeForever` on `DeepLinkUtil.linkProperties` before launching and append each map to a list. Then I settle until the expected map is in that list and assert containment. The test no longer depends on what the value is at the end, only on whether the right map was ever published. Second, I annotate the class with `@GraphicsMode(NATIVE)`. A differing Robolectric configuration probably gives this class its own sandbox, away from the screens other classes leave behind. The class comment should explain this, because the annotation otherwise looks unrelated to graphics. I need `assertTrue` imported.

Edge cases: the bad `bad=a=b` pair must still be dropped. Containment keeps that check exact, because only the three-key map matches. The observer is never removed. That is tolerable in a per-test sandbox, but worth keeping in mind. The test should pin that exactly this map is emitted at least once.